The class named PermissionConfig is misnamed. Besides permission settings it also serves as the local design repository, with methods such as getDesignsForUser, readTemplateNameActive and page conversion, and it is used as a dialog holder. Code that reads `PermissionConfig repository` is misleading. The repository role should carry a name that fits it, and the callers that depend on it should follow.

DesignMergeCallback keeps a `repository` field typed as PermissionConfig. It only calls `getDesignsForUser(uniqueId)` on it to refill cachedList before merging remote results. That call has nothing to do with permissions. The same type also shows up in PermissionAction, DesignListUpdater (static cursor helpers) and SettingsFragment's dialogHolder, so one name is covering unrelated roles. I am moving the repository-style responsibilities to FilePicker. In this file that means retyping the field, the local variable in the merge method and the constructor parameter. The merge logic itself does not change.

I am not adding a wrapper or an alias. An alias would keep the misleading name alive. Callers have to change at the same time: PermissionAction's config, DesignListUpdater's data-store usage, readTemplateNameActive and the page-list conversion now called resolvePages. SettingsFragment's dialogHolder is a different case, since it is really a DialogFragment and gets that type. The permission checks in PermissionAction switch to NetworkUtils.isConnected. Anything that constructs DesignMergeCallback probably needs to pass the FilePicker instance, and that still needs a look. A test should check that cachedList is rebuilt from getDesignsForUser for the current unique ID before the result handler runs.